The fixture layout settings screen is hard to follow and does not line up with its view binding. The binding field named programLayout actually holds the horizontal scroll view of layout types, while the custom layout view sits under another name, so loading and saving custom points point at the wrong view. Several calls in the fragment go through unclear short names where standard navigation, animation and drawable calls are meant. I want the screen to read plainly and behave as intended: back and save close the screen, custom points load and save through the layout view, and searching plays the identify animation.

Right now the fragment calls binding.programLayout.setCustomPoints and reads binding.programLayout.customPoints. In the binding, though, programLayout is assigned svLayoutType, a HorizontalScrollView, and the FxProgramLayout is stored as layoutProgramView; a comment in the binding constructor even warns about this. I will rename the binding fields so scrollView holds the scroll view and programLayout holds the FxProgramLayout. With that, the fragment's existing references to programLayout reach the right view without further edits. The opposite fix, pointing the fragment at layoutProgramView, would keep the confusing naming in place, so I prefer fixing the names. Any other users of the old layoutProgramView or programLayout names still need a look.

The rest of the fragment uses unclear short names: q0() on the nav controller, C() on the Lottie view, and ContextCompat.a_2.b for drawables. Going by context, these mean popBackStack(), playAnimation() and ContextCompat.getDrawable(), so I will call those directly. Both the toolbar back button and saveCustomPointsAndClose then pop the back stack. The data binding variable is set through binding.layoutProgram rather than binding.viewModel, which probably matches the variable name declared in the layout XML. That needs checking, because a mismatch would only fail when the binding is generated. The custom points are read through viewModel.getCustomPoints(). I still need to confirm that this accessor exists on the view model.

In the same pass, FxProgramFragment gets the same kind of cleanup. Its binding references move to clearer names, and its view-model state is read through positionState and rangeState. A test should check a few things: opening the screen loads the view model's custom points into the FxProgramLayout; tapping sure passes that view's points to saveCustomLayout and pops the back stack; and the toolbar navigation pops without saving.